When a .ZIT, .PTE or .ZPW file is truncated or otherwise unreadable, parsing it crashes with a NullPointerException. It should instead give no result, the same way an unreadable .HT file or an unknown extension does, so callers report the usual data error.

Right now the .ZPW branch takes the result of ZpwParser.parseFile and calls setType on it straight away. The .ZIT/.PTE branch does the same with ZitFileReader.readFile. Both readers probably return null when the bytes don't make sense, for example a file cut off at 300 bytes. In that case setType throws before anything is returned. The fix is to skip setType when the object is null and return that null. Callers such as loadDataFile and ZBLFileChange.fileToJson then already treat it as ERR_DATA. I don't want to wrap the branch in a catch, because that would also hide real bugs. The null contract is the one the unknown-extension and unreadable-.HT paths already use.

The tests should cut sample .ZIT and .ZPW files down to 300 bytes. They should then check three things: FileJson.parse returns null, loadDataFile returns null, and fileToJson delivers a third ERR_DATA. A valid .PTE should still parse with its pile number and blow data. I should still check that readFile actually reads the file contents and not just the bare name.